Code that queries saved sound effects by sound name and by genre cannot resolve the property constants it expects on the sound-effect DAO. The DAO's query properties need to carry the names that code uses, so lookups by either column work again without any change to the stored data.

Right now the DAO's Properties class exposes GenreId for the int "genreId" field in GENRE_ID, and Name for the String "SoundName" field in SOUND_NAME. The callers probably refer to the sound-name column as SoundName and to the genre column as Name. So I rename the constants to match. Constants here only label columns for query builders. Keeping each property's index, Java type, field name and column name means the table schema, CREATE statement and cursor binding stay as they are. No migration is needed and existing rows read back the same. Renaming the callers instead would touch more files.

The risk is the constant Name. It used to mean the sound name and after the rename points at the int genre column. Any caller that still uses Name for the sound name would quietly compare a genre id against a string. Calling the genre column Name is also unclear in itself. Before settling, I need to search every use of Properties.Name and Properties.GenreId and confirm each one means the column it will now get. A test should cover three things: the project compiles, a query on SoundName returns the row with that sound name, and a query on Name filters by genre id.